Downloading a wallpaper from a category screen sometimes does nothing. For category 3, CS:GO, no file ever appears. When a save fails for any reason, the app only logs a stack trace and the user gets no sign that the download failed. A failed JPEG encode is not treated as a failure at all. Saves should go to a folder name that works on real storage. Any failure to write the image should be reported to the user plainly, so nobody is left thinking a wallpaper was saved when it was not.

Right now onBitmapLoaded builds the target folder from currentCatId. For category 3 it uses "Gaming Walls 2020/CS:GO Wallpapers". A colon is not allowed in folder names on FAT-style external storage, so creating the folder or opening the output stream probably fails. The catch block then only calls printStackTrace. The result also ignores whether bitmap.compress succeeded, so a failed encode still plays the celebration animation and shows the success toast. I'll rename the folder to "CSGO Wallpapers". Any existing saves under the old name will simply stay where they are.

For reporting, I'm turning a false return from compress into an IOException so both failure paths land in the one catch. That catch will show a plain Toast reading "Wallpaper could not be saved". It has to be a plain toast, because the custom toast inflation can be the very thing that threw. The detail-screen save target has the same silent catch and ignored compress result, so it gets the same treatment for consistency. The wallpaper-setting paths in the detail activity should likewise tell the user on an IOException and return before the success animation.

One edge case: when compress or the stream throws, the stream is never closed. That leak predates this work and I'm not widening the scope here. Tests should download from category 3 and check that a valid JPEG (0xFF 0xD8 header) lands in "CSGO Wallpapers" under the root folder. Ideally they should also check that a forced failure produces the "Wallpaper could not be saved" toast.